Several classes in the common module look up strings, view ids, layouts and drawables through the AppResource holder instead of the build-generated R class. Its nested groups are named inconsistently (string, id, Ids, Drawables, layout), and it can drift from the real resources. I want every resource reference in the module to go through the generated resource class so lookups always match what the build produces.

In AudioPlayer, the low-volume toast shows AppResource.string.volume_tips. It appears when curVolume is under 15 percent of maxVolume, and the maxVolume > 0 check guards the division. The offline branch shows AppResource.string.error_network. Neighbouring classes reach into the same holder through several shapes: AppResource.id for tab and read-menu ids, AppResource.Ids for the audio control buttons, AppResource.Drawables for notification and share fallback icons, plus string and layout groups. That mix suggests AppResource is a hand-kept mirror of resources, and it can fall out of step with them. The cleanest fix is to import com.valletix.namibox.common.R everywhere and use R.string, R.id, R.layout and R.drawable directly. I don't want to normalise the holder's naming, because that keeps a second source of truth.

The swap only changes behaviour if AppResource.Ids or AppResource.Drawables resolved to something other than the matching R entries, so that is worth a quick look. Every file importing AppResource has to move in the same pass. Once nothing references it, AppResource can probably be removed. A test should pin down the volume toast below 15 percent, the network-error toast when offline, and the audio and read-menu click listeners dispatching on the right view ids.